The branch-selection screen wrapper does not compile. It imports a layout function named `l` that does not exist and pulls `AppTheme` from a package called `unnamed`. The screen should build again and still fill the whole screen with the theme's background colour.

Right now `CommonServiceSelectBranchFragmentOnCreateViewClosure1x1x1` wraps the branch-selection content in a `Surface`. That `Surface` uses `Modifier.l()` and `AppTheme.colors.background`, but neither one resolves to a real symbol. The KDoc says the wrapper paints the theme background. A `Surface` that only does that and holds the whole screen almost certainly means `fillMaxSize`, so I'm replacing `l` with the Compose foundation `fillMaxSize`. I'm not guessing at `fillMaxWidth` or `wrapContentSize`, which would leave gaps with no background.

`AppTheme` belongs to `com.teldadex.compose.base`, so I'm importing it from there. The same bad `unnamed.AppTheme` import probably shows up in other fragments, such as `LabsMPSearchByProviderFragment`. Those need the same fix. `unnamed.BaseFragment` there also still needs a look. Nothing else in this class changes: the colour and the content closure stay the same. A quick check is to confirm the module compiles, then render the screen and make sure the background fills the full screen.